When a sprite's image file is missing, loading it prints a "not found" message and then crashes, because the code reads the width and height of an image that does not exist. A missing image should only be reported, and the sprite should be left without an image. Separately, centring a sprite's draw position goes wrong once the sprite has been zoomed. The handle should always be the true centre of the image.

In c_Sprite, p_ImgLoad and p_ImgLoad2 print "##### Sprite:[...] not found ########" when g_LoadImage or g_LoadImage2 returns null. They then go on to call m_image.p_Width() and p_Height(), so a missing file turns into a null dereference. I will return 0 right after the print in both methods. That leaves m_image null and m_width and m_height as they were. I prefer that over a placeholder image, because callers can already check m_image for null. Whether those callers, such as ButtonControl's attach methods and SampleSprite, guard against null still needs a look. A test should load a missing path through both loaders and assert that m_image stays null, and it should do the same for the button and sample-sprite paths.

p_SetDrawPositionToCenter uses m_width/2 and m_height/2. Its own comment says those values include zoom once p_PutSprite has run. But the handle is measured in the image's unscaled pixels, so a zoomed sprite ends up off-centre. I will take the half-sizes from m_image.p_Width() and p_Height() instead.